The investment declaration screen and several other list screens build their rows through a local `ItemAdapter` class instead of the Groupie `GroupAdapter` they are meant to use. Different files import it from different packages, such as `adapter`, `recycler` and `app.adapter`, so adapter handling is inconsistent and hard to maintain. These screens should use the standard Groupie adapter throughout, with the same rows, ordering and behaviour as today.

In the investment declaration fragment, `getItemList()` casts the lazy `itemListLazy` value to `ItemAdapter`. The exemption-rendering code then uses that adapter in three places to append the "add investment" entry: when `selectedExemption` is below `UtilsKt.orDefault(exemptions)`, in the empty-list branch, and for the final list before the binding is checked. Other screens repeat the same pattern under different import paths: the pagination recycler view, the filter bottom sheet, the department sheet, the month grid dialog and the shift templates sheet. The methods they call on it, `add` and `clear`, match Groupie's `GroupAdapter` API. So the cleanest fix is to import `com.xwray.groupie.GroupAdapter` directly and change the return type and casts. I don't want to wrap it or keep an alias.

Changing only the return type of `getItemList()` is not enough, because the local variables that hold its result are typed `ItemAdapter` too. Those must change in the same pass or the code won't compile. The lazy provider behind `itemListLazy` has to create a `GroupAdapter`, or the cast fails at runtime, so it probably needs changing too and still needs a look. Other callers of `getItemList()` may also need updating. A test should confirm that the adapter is a `GroupAdapter` and that the branches for partial, empty and full selection each add the expected rows in order.